The formatting entries in the text-selection menu are ordered with a bare magic number, 196608. A reader can't tell why that value was picked, so the ordering is easy to break by mistake. The code should state plainly that these entries sort after the system's own items.

When formatting is enabled, the menu code first removes the GROUP group. It then adds one item per ITEMS entry, each with order 196608 + k and SHOW_AS_ACTION_NEVER. The comment says this number is CATEGORY_SECONDARY, but the literal hides that. If someone edits the number, the items could land among the system's entries with nothing to warn them. I'll use android.view.Menu.CATEGORY_SECONDARY directly and adjust the comment to match. The value is the same, so ordering does not change.

I could pull the number out into a local constant, but the framework already names it, and the fully qualified reference matches how SHOW_AS_ACTION_NEVER is written here. Group ids, item ids, titles and the early return when fmtOn is false all stay as they are. A test should check that each added item's order is CATEGORY_SECONDARY + k and that the items sort after the system actions. Other literal uses of the same value elsewhere in the project probably deserve the same cleanup.